The Compose helper calls are split across two classes: the empty-log message in the VPN log list gets its text colour from ComposeBridgeKt but renders through ComposeBridge, and other settings screens mix the two the same way. The helpers should sit behind one bridge class, so every screen uses a single consistent entry point and the empty-log text keeps its colour.

Today LogListContent imports ComposeBridge from app.servers.ui and uses it for set and Text. The onSurfaceVariant colour for the empty-log message comes from a separate ComposeBridgeKt class, which is probably visible in this package without an import. Screens such as ConnectionTestContent and SettingsScreenKt mix the two classes in the same way, and CouponLambda calls ComposeBridgeKt.Text. The bridge is moving to app.paywall and taking in the colour helpers, AlertDialog and Text. So this file has to point its import at app.paywall.ComposeBridge and call ComposeBridge.onSurfaceVariant in place of the ComposeBridgeKt version. I could keep a thin ComposeBridgeKt that forwards to the new class, but that leaves two entry points, which is the very split this work removes.

The Text arguments, the flag integers and the group keys stay exactly as they are. The comment about pairing endNode with startReusableNode still applies. Files not covered here still need a check for leftover ComposeBridgeKt or app.servers.ui references. The build should pin this down: it fails if either old name is still referenced. A UI check should confirm the empty-log text still uses the onSurfaceVariant colour at 15sp.